The savings goal details presenter has drifted from the code around it. It no longer lines up with where the shared null-check helper lives, or with the function form of the positive-amount check on daily savings. Allocating to Jalvotor logs a "menu dismissed" event instead of the "get started clicked" event. Goal indexing should update the indexed goal. Several menu actions (invest conversion, edit goal, prediction details, share image, share link) build their own inline loading and display logic instead of reusing the dedicated handlers. The presenter should build cleanly, report the right analytics, and behave the same across these menu flows.

The presenter imports `isNotNull` from `utils`, but the helper belongs with the other rx utilities such as `exhaustive` under `app.common.rxutils`. I will switch the import to that package. In the days-to-target calculation, `totalEstimatedSavingsPerDay()` is followed by `.isGreaterThanZero` used as a property. The money helper appears to expose it as a function, so I will call `isGreaterThanZero()`. These are small fixes, but the file probably does not build cleanly until they are made.

Several menu actions run `asyncHelper` with a `block` and an `onSuccess` lambda written inline. For invest conversion, `investmentRepository.registrationStatus()` feeds `showInvestConversion`. For share image, `socialImageShareCreator.createShareImage` feeds `showShareImage`. For share link, `qBranch.createGoalShareLink` feeds `showShareLink`. Edit goal and prediction details each load the goal and call straight into `menuView`. I will not extend these lambdas. Each flow has a dedicated class that takes the presenter: `EligibilityLoader` with `EligibilityResultHandler::onEligibilityResult`, `EditGoalAction`, `PredictionBannerShower::showPredictionBanner`, `ShareClickGoalFetcher` with `ShareClickImageSubscriber`, and `ShareGoalDataFetcher` with `ShareGoalSubscriber`. The presenter only passes them to `asyncHelper` and keeps the `view`, `errorMessage` and `loadingMessage` arguments as they are. Passing `this@SavingsGoalDetailsPresenterV2` gives each handler what it needs without widening constructors here. The fetchers are invoked with `()`, so they probably define `invoke`. `EditGoalAction` and the share subscribers are passed directly as `onSuccess`, so they must be callable with the loaded value. I still need to check that their signatures match what `asyncHelper` expects.

One risk is that the invest conversion flow now depends on an eligibility check instead of the raw registration status. I need to look at what `EligibilityLoader` returns and confirm the handler still ends up showing the invest conversion for the right `savingsGoalId`. Similarly, the share flows must still reach `showShareImage` and `showShareLink` through their subscribers. If any subscriber does not go through `menuView`, a dismissed menu could behave differently, so that also needs a look.

For the prediction banner, the presenter passes `estimatedDailySavings`, `targetAmount` and `hasPartnerSavings`. `targetAmount` appears to be nullable at this call site, so the `cents` parameter of `PredictionBannerShower` has to become `Cents?`. The banner code then has to handle a goal with no target amount rather than assume one. Making the parameter nullable is better than forcing a non-null value here, because that would either crash or invent a target.

Two behavioural corrections sit alongside this. The indexing action calls `appIndexing.indexGoal(savingsGoal)` on a goal that already exists. I will call `updateGoal` instead, which probably refreshes the existing index entry rather than adding another. `onJalvotorAllocated` currently calls `tracking.logMenuDismissed()`, which records the wrong event. It should call `logJalvotorGetStartedClicked()`. I leave the other tracking calls in the file alone.

Tests should pin several things down. `onJalvotorAllocated` must trigger `logJalvotorGetStartedClicked` and not `logMenuDismissed`. The indexing action must call `updateGoal` with the loaded goal. The edit goal and prediction detail actions must still reach `menuView` with the loaded goal, including a goal whose target amount is null. Each share action must still show a loading message and, on failure, the generic error dialog. The days-to-target calculation should be checked with zero and positive daily savings, so the function form of the check keeps the same branch.